In the pay record list adapter, the view-holder field that shows each order's ID is called `modelView`. The name says nothing about what the field holds, so anyone reading or changing the row binding has to check the layout ID to know what it is. It should be renamed to say it shows the order ID. This is part of a wider naming cleanup across the UI code. Behaviour must stay exactly the same.

`PayRecordAdapter.getView` inflates `trl_item_record_layout` and caches four TextViews in `ViewHolder`. The first is looked up from `tv_order_num_trl` and filled with `orderItem.getOrderid()`, yet the field is named `modelView`. The other three fields, `timeView`, `amountView` and `payTypeView`, are each named for what they show. `modelView` is the only one that doesn't fit. I'll rename it to `orderIdView`, which matches the data bound to it.

The rename has three spots: the field declaration in the static `ViewHolder`, the `findViewById` assignment when the row is first inflated, and the `setText` call. The layout ID string stays as it is, so no resource changes are needed. `ViewHolder` is a package-private nested class, but I'll still grep for `modelView` to make sure nothing else touches it before I rename. No behaviour changes, so no new test is needed. A build check is enough, plus possibly a quick look at the record list to confirm the order IDs still appear.